The top-up card picker bottom sheet (AlviBexFragment) no longer builds. It still imports the old viewBinding, inflateView and event helpers, and it reads a state shape and an event stream that ListCardViewModel no longer has. This blocks the parent top-up flow, which needs the app to compile and run. The sheet should build against the current view model and helpers, and keep its behaviour: saved cards appear in the list once they load. It also needs a shared meaning for "no card selected yet", the empty string that newInstance already takes by default.

Today the fragment switches on state.viewState over ListCardViewModel.ViewState.Loading, Empty, Content and Error, and it submits state.viewState.items for Content. It collects viewModel.eventsFlow into a handler that takes UiEvent.CardListEvent, and it gets viewBinding, inflateView and the event types from the old delegates, dialogs and events packages. ListCardViewModel now exposes state.step as a CardListStep, where TopUp carries the items. It sends events through eventLiveData, typed as StateViewModel.UiEvent. So the old imports and branch types no longer resolve. I am moving the imports to app.ui2, app.dialogs and app.di2, and widening onEvent to the plain UiEvent.

For the state, I bind `val step = state.step` in the when subject. That way the TopUp branch smart-casts and reads step.items, and I don't cast state.step again. Loading and Empty stay as explicit no-ops. CardListStep probably has more variants than the old ViewState did, and they are not the sheet's business, so I use else instead of listing each one. The old Error branch was already empty, so behaviour for anything that isn't TopUp stays a no-op. The adapter is still attached after the observers, which is fine because submitList only needs the adapter instance.

I'm adding a companion constant for "no card selected", equal to the "" that newInstance defaults to, so callers stop repeating the literal. The host side, ParentTopupAmountFragment, gets a tag to show this sheet under. Other users of the old ViewState or eventsFlow still need a look. A test should check that a TopUp step puts its items into the list, and that the parent top-up flow through ParentTopupActivity still compiles and runs.